The season view holder decides whether a seasonal category has anything to show by checking its own "hide opened categories" helper. Other screens use the single "remove finished images" preference for the same rule. Bring this check onto that shared setting so every screen hides finished content consistently when the user turns it on.

In CategorySeasonViewHolder the loop over coloringItems sets haveFreeItem as soon as it finds an item that counts. With the hide setting off, any item counts. With it on, the item must still be locked. That "on" state comes from AppUtils.hideOpenedCategories(). The gallery fragment, the category fragment and the For You list are all moving to AppPreferences.isRemoveFinishedImages(). If this holder stays on the old helper, the season row could follow a different switch than the rest of the app. The fix is to read AppPreferences.isRemoveFinishedImages() here and import AppPreferences instead of AppUtils.

This holder still tests item.isUnlocked(), while the gallery checks isFinished(). I keep that item test as it is and only change which preference is read. Whether unlocked and finished should match needs a look on its own. A test should pin down the flag off, where one item is enough. It should also cover the flag on with all items unlocked, where nothing counts, and the flag on with one locked item, where the row counts.